The event card binding dispatches each observed slot of the channel item to a change handler. Those handlers still carry names like eventDetails, startItem, endItem and startItemStartTitle, but the card now binds to the channel's title, subtitle, current program and next program. Anyone reading or debugging the card cannot tell which handler belongs to which part of the model, or which dirty bit refreshes which view. Each handler and its parameter should be named for what it observes on the EpgChannelItem. Behaviour and dirty-bit assignments must not change.

Today onFieldChange switches on localFieldId from 0 to 9. For each slot it casts the object and calls a private onChange handler. Every handler checks fieldId against BR._all and, if they match, ORs one bit into mDirtyFlags. The shown bits are 0x2, 0x8, 0x10, 0x20, 0x40, 0x80, 0x100 and 0x200, one per slot, and the handler then returns true. The logic is fine. The names are the problem: they describe an older model shape of event details, start item, end item and end title. What is actually observed is an EpgChannelItem with ObservableFields for the current and next program, each holding a MediaItemViewModel2 with its own title and progress.

I map each slot by its type and by what the card displays. Slot 0 is an ObservableField of MediaItemViewModel2, so it becomes the next program, and slot 5, of the same type, becomes the current program. Slots 8 and 9 hold the unwrapped MediaItemViewModel2 values, so they become the get() of the next and current program. Slot 1 becomes the current program's title and slot 3 the next program's title, both ObservableField of CharSequence. Slot 4, the ObservableInt, becomes the current program's progress. Slots 6 and 7 become the channel item's own title and subtitle. Slot 2 stays onChangeEventModel.

I am renaming only. I keep every case number, every cast and every dirty bit exactly as it is. An alternative would be to reshuffle the slots so related observables sit together, with current program bits next to each other. That would mean renumbering the dirty flags and touching every place the bits are tested. The risk of a mismatched bit is far larger than the readability gain. The names come from the binding path itself, such as eventModel.currentProgram.get().title giving EventModelCurrentProgramGetTitle, so anyone can trace a handler back to its expression.

The handlers are private, so only this class refers to them. I still need to check the rest of the class for anything that uses the old names or parameter names. That includes updateRegistration calls in executeBindings, local variables and the comments documenting which flag belongs to which expression. If any of those keep the old names, the code still compiles, but the documentation no longer matches. The parameters are unused inside the handlers, so renaming them is safe. The "Only field id 0" comment in the first handler describes the BR._all check and still applies.

There is an easy edge case to get wrong: the two object-level slots, 8 and 9, and the two ObservableField slots, 0 and 5, have identical types. Swapping current and next would compile without complaint and then mislabel which bit refreshes which view. I need to confirm the assignment against the registration order in executeBindings rather than guess from the old names. The old names for slots 8 and 9, startItem and endItem, do not obviously line up with next and current. I am trusting the registrations there, not intuition.

A test should pin down that behaviour is unchanged. Setting a new value on the current program's title or progress should refresh only the current program views. Changing the next program's title should refresh the next program view. Replacing currentProgram or nextProgram with a new MediaItemViewModel2 should rebind that section. Changing the channel title or subtitle should update the header text. If these pass both before and after the rename, the renaming moved no bits.